Sound calls across the menu, selector and game code pass bare numbers like 6, 2 or 5, so a reader cannot tell which sound is meant without looking it up. Calls should say which sound they mean, with behaviour unchanged.

In Canvas_Menu, handleLeftPressed and handleRightPressed move CurrentItemX only inside MinRangeX/MaxRangeX and only on row 1. Both then call midlet.sound.stop(6) and play(6), so the click restarts even when the selection cannot move. The literal 6 says nothing, and the same pattern repeats in Canvas_ModeSelector and Canvas_LevelSelector. The gameplay code does the same with 2, 3, 4 and 5 for the car, game-over, points and bang sounds.

I'll use named constants from com.evdavel.resource_manager.Sound, here Sound.PreGame, rather than a local constant per canvas, so every caller shares one definition. I'll import Sound and swap the literal in both handlers, keeping stop-then-play and the unconditional call at the range edges. The main risk is a wrong value. I need to confirm Sound.PreGame equals 6 and that stop/play still take that type. A test should check that left and right presses at an edge still stop and replay the same sound.